The vanish packet filter and its neighbouring classes are hard to read. They use raw collections with casts everywhere, qualify nested types and static members with the enclosing class name for no reason, wrap reflection arguments in explicit arrays, and contain dead branches such as a conditional whose two arms both yield false. One import is no longer used. I want this code tidied into ordinary modern Java so it is easier to review and maintain. What the filter suppresses or lets through to each client must not change at all.

The filter works, but it is cluttered. Inside the nested Handler, every static field and helper is reached through the VanishChatPacketFilter prefix, and nested types such as Handler and AllowedBroadcast are spelled out in full. The maps are built as raw ConcurrentHashMap instances. Iterators over vanish records, tile entity tags, team members and map entries are raw, so each next() needs a cast. Reflection calls pass new String[]{...}, new Class[0] or new Object[0] even though the helpers take varargs. None of this affects behaviour; it only makes the logic harder to follow and hides real intent behind noise.

I am treating this as a pure cleanup. I add generic type arguments, drop the casts they make redundant, use the diamond on the two maps, replace the manual index loops over passenger ids and tab-complete matches with enhanced for loops, and let varargs absorb the explicit arrays. The self-qualified references become plain names. I could reorganise the do/while search loops in isHiddenEntityId, containsVanishedName and containsRecentlyHiddenName into simpler for-each loops, but that changes control flow I would then have to re-verify. So I keep their shape and only tighten their types.

Two spots carry dead logic. The camera branch ends in a nested conditional where the SPacketDestroyEntities arm and the fallback both return false. Writing it as "packet instanceof SPacketCamera && isHiddenEntityId(...)" gives the same result for every input, lets the SPacketDestroyEntities import go, and keeps the comment that despawns always reach the client. The "cond ? true : false" in the chat check collapses to the condition. The bare ";" in the empty catch also goes. Boxing is written implicitly: the expiry stored for hidden names is autoboxed, and the purge compares the unboxed value with now. Values in a ConcurrentHashMap cannot be null, so unboxing cannot throw there.

A few things need checking before I trust the new types. findField and findMethod must really be varargs in the ReflectionHelper we build against, and the World passed to invoke must land as the single argument, which it will since it is not an Object[]. The declared return types matter too. getRecords() should yield VanishData.VanishRecord, func_189554_f() should give a List<NBTTagCompound>, func_149310_g() a collection of String, func_149630_c() a String[] and func_186971_a() an int[]. If any of those is raw or different, the typed iterator lines will not compile.

The same pattern shows up elsewhere: explicit reflection arrays in the runtime and tracker hooks, fully qualified ICommand, EntityPlayerMP and TextComponentString in the event handler, a raw field loop in the transformer, and needless Style locals in the list command. I tidy those the same way so the codebase stays consistent, still without changing what any of it does.

Since nothing should change at runtime, the tests should pin down current behaviour, not new features. Tab complete should still return the original packet when nothing is hidden, null when everything is hidden, and a new packet with only the visible names otherwise. A camera packet aimed at a vanished entity should be dropped, and SPacketDestroyEntities must always pass. An allowed broadcast should still pass at exactly its expiry millisecond and be purged one millisecond later. The purge for hidden names uses the same strict "less than now" comparison, so it deserves the same boundary test. Passenger packets containing a vanished id should still be suppressed.